In the ChatGPT work-order attachment update endpoint, the attachment loop calls its variables "url" and "urlList", yet they hold OmWorkOrderAttachEntity objects, not URLs. This misleads readers. Rename them so the names match what they hold, with no change in behaviour.

The controller takes chatGptOmWorkOrderUpdateAttachVO.getAttach(), which returns a List<OmWorkOrderAttachEntity>. It stores that list in a local called urlList. When the list is not empty, it loops over it with a variable called url. For each element it sets a fresh id from RandomUtil.uuId(), sets the workOrderHistoryId to the history record just created, and passes it to createAttach. The names seem carried over from the service-layer create path, where the list really is List<UploaderVO> from getUrl(). Here they describe the wrong thing.

I rename the list to attachList and the loop variable to attach. I leave the ObjectUtil.isEmpty guard, the order of the setters, and the success message as they are. Renaming locals cannot change behaviour, so no new test is needed. Any existing test of this endpoint should still show each attachment saved with a new id and the new history id.